In the loop of Interpolator_Thiessen_IQD that decodes alert-zone numbers from image pixel colours, the local variable holding each pixel's colour is named `iColo`, which looks like a typo. It should read `iColor` so the decoding code is easier to read and search. Behaviour must not change.

The loop walks the DEM grid from the bottom row up and, for each pixel, reads `image.getRGB(x, y)` into `iColo`. It then rebuilds the alert-zone index from the blue, green and red bytes, weighting them by 1, 256 and 256*256 and subtracting one. Negative results, such as the black background, are stored as -9998. The truncated name is the only problem. It does not match the Hungarian-style naming used around it, like `iAlertZone` and `iDemSizeX`, and a search for "color" misses it.

I rename the variable at its declaration and at every use in the arithmetic. The masks, shifts and multipliers stay exactly as they are, so the decoded values cannot change. The variable is local to the loop body, so nothing outside it is affected. I should still check the rest of the file for other `iColo` spellings, probably in the matching encoding code, and make them consistent. No new test is needed beyond the existing decoding results staying the same.